Across the constraint and title handlers, errors are raised by passing bare string codes such as "05", "06", "07", "08" and "36" to the error manager's generaEccezione. These magic strings say nothing about the condition they signal. They are easy to mistype, and they are hard to search for when someone wants every place that raises, say, the "incoherent constraint" error. I want each call site to refer to the error by a meaningful name that lives with the error manager. The codes that are actually emitted must stay exactly the same, so callers and anything that maps codes to messages see no change in behaviour.

Today the abstract constraint manager raises errors in two places. In the bound-setting logic, three checks pass "05": the lb/ub check on a title whose old min/max no longer bracket the new limit, and the two min-greater-than-max coherence checks with the 1e-13 tolerance. The feasibility check on percMaxTitoloDelta and percMaxTitoloNew, which logs "Impossibile produrre una soluzione (2.5)", passes "36". The same pattern repeats in the GestoreVincoli subclasses (9, 10, 14, 16, 18, 52) and the GestoreTitoli classes (13, 16, 52). Those classes use "05" for incoherent constraints, "06" for a title whose product parameters are missing, and "07" and "08" for constraints that are still unmet after optimisation or after processing.

The problem is readability and consistency, not logic. The literal itself hides what "05" means, and a comment has to explain it, if one is there at all. I'll name the codes on GestoreErroriAbstract, because that is the class every call site already goes through. I'd rather not add a separate enum or change the signature of generaEccezione. That would ripple into every concrete error manager and into whatever looks up message text by code. I'm keeping the parameter a string and only naming the values. The names follow the meaning: VINCOLO_INCOERENTE for "05", TITOLO_NON_PRESENTE for "06", VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE for "07" and "08", and VINC_MIN_MAX_ERR for "36".

The main risk is mapping a call to the wrong name or giving a name the wrong value. Each name has to hold exactly the string it replaces, with the leading zero kept. Control flow around the calls must not change, including the `continue` after the "06" call in GestoreTitoli13 and GestoreTitoli16, which matters if generaEccezione returns instead of throwing. I still need to grep the remaining handlers for other literal codes and convert them too. The existing comments that cite the numeric codes can stay, since the numbers do not change.

A test should assert that each new name equals its old literal. Ideally it should also trigger one path per code, for example a min above max after a <= constraint, and check that the raised code is unchanged.